Time spans in the calendar widgets and task queries are written as raw millisecond literals such as 3600000, 604800000L and 86400000L. Long comments explain what each one means, which makes the code hard to read and easy to get wrong. Readers should be able to see the intended duration directly.

In WeekView, each task block is built with an end time of taskDueDate + 3600000. A comment sits next to it to explain that this is one hour. The same habit appears in DayView, in the height calculation in BlocksLayout (60000L per minute), in the week paging in WeekCalendarWidget (604800000L), and in the done-task expiry window (86400000L per day). Android already has named constants for these spans in DateUtils, namely HOUR_IN_MILLIS, MINUTE_IN_MILLIS, WEEK_IN_MILLIS and DAY_IN_MILLIS. Using them is clearer than adding our own constants class, and they need no explanatory comments.

The DateUtils constants are longs, so the sums and products stay in long arithmetic. That also keeps the day multiplication safe from int overflow, which the old L suffix was there to prevent. In WeekView the literal was an int that got promoted to long by the addition. Either way, the block's end time stays one hour after the due date. I'll import DateUtils in each file and trim the comments that only spelled out the numbers. A quick check should confirm that block heights and week offsets come out unchanged.